The parameter of addActionButtons in ReturnActionDialog has the cryptic name "skbz". Readers can't tell that it carries the order's status code, such as "wait_check". It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now addActionButtons takes a String called skbz. Inside, for the RETURN and SERVICE order types, it switches on that value and maps strings such as "wait_check" to an integer status. That status decides which action buttons get added. Where the name comes from is unclear, and nothing about it says it holds a status code. I'm renaming it to statusCode. That means updating the declaration and both switch statements, the RETURN one and the SERVICE one. I'll check the rest of the method for any other use. Callers pass the argument by position, so no call site needs to change. The rename is local, with no new constant or enum.

The orderType-null path, which offers only the common actions, stays the same. So do the string cases and their status mappings. A test can confirm that for each order type and status string, the same set of buttons appears as before. Related files get the same kind of cleanup: vague local and parameter names are replaced.